The repository methods that fetch links (promoted listing, promoted listing history, orders sold and bought, support info, member transactions) carry an unexplained "_2" suffix that reads like a leftover. They should have clear names saying that they start a fetch. The ViewModel should keep exposing the same public functions.

Today UserProfileAccountViewModel's getPromotedListingLink, getOrderSoldLink and the other request functions each call a repository method with a "_2" suffix, such as getPromotedListingLink_2. These repository methods return nothing. They set loading, read from the local source and push the result into a PublishSubject, which the ViewModel exposes as lazy LiveData. The suffix says nothing about this. It also looks like the "_2" JVM names that HomePageViewModel uses to stop its link getters clashing with its request functions, so the two are easy to confuse. Names built on fetch describe the behaviour better and remove that overlap.

The ViewModel's own function names stay the same, so callers don't change. The contract interface and UserProfileAccountRepository have to be renamed together. HomePageDataContract shares many of these names, so it changes in the same pass, and HomePageViewModel's JVM names move to "Result". Any test mocks or verifications that name the old repository methods still need a look. A test should check that each ViewModel request function calls exactly its matching fetch method.